The Account field holding the "has rated the app" flag is named unusedCount, yet it is read from and written to the is_evaluated column and is set whenever the user rates. The name misleads anyone maintaining the rating logic. It should be renamed to reflect what it means, with no change in behavior.

Right now ResetDataClickListener sets the first stored account's unusedCount to 1 before it opens the store page. Its class comment says this marks the account as rated. ConfirmClickListener sets the same value before saving. CityInfo copies it from any saved account whose username matches, and the last match wins. GameDatabase maps it to is_evaluated on insert, update and read. So the field is a rated flag, not a count, and the name hides that. I'll rename it to evaluated in Account and update every reference in the same pass. That covers the assignments, the database binding and cursor read, and the comments in these listeners and in CityInfo. I'm keeping the column name and the stored values as they are.

I'm not turning it into a boolean. The value goes through String.valueOf into SQL and comes back with cursor.getInt, so changing the type would change what is stored. This is a pure rename, so behavior stays the same. That includes the swallowed exception when the account list is empty, after which the store page still opens. A save-and-reload round trip should show that evaluated comes back as 1 from is_evaluated.